The magazine article list adapter is cluttered with explicit casts. Every read of an ad entry from ListModel.getUrlModels() is cast to AdUrlModel, and every read of an article's first category is cast to MagazineCategory, even though the lists already carry those element types. The imports are there only to support these casts. This makes the ad-filling and category code harder to read and hides what the collections actually hold. I want this adapter cleaned up to match the similar cleanup in the search detail and category adapters, with no change in what users see or tap.

In the data-building loop, the adapter creates an AdModel whenever it needs an ad slot. If count is below the size of ListModel.getUrlModels(), it takes the entry at count. Otherwise it resets count to 0 and, if the list is not empty, takes the first entry. In both branches it reads getImage() and getLink() through an explicit cast to AdUrlModel. In the bind code, the encounter_item label shows the name of the first category when the category list is non-null, non-empty and that name is non-null. Its click listener returns early on a null or empty list, clears the nav list and calls start_category_page on HomeActivity with the first category's name and term id. Each of those category reads goes through a cast to MagazineCategory.

The casts only work as redundant noise if getUrlModels() and getCategory() already return lists typed with AdUrlModel and MagazineCategory. That is probably the case, since the search detail adapter is getting the same treatment for AdUrlModel and CategoryArticleCategoryModel. I still need to check the return types on ListModel and MagazineArticleModel before I drop anything. If either one returns a raw List or a List of Object, removing the cast will not compile, and the right fix would be to type the getter, not to keep casting at every call site. Once the casts are gone, the AdUrlModel and MagazineCategory imports have no other use here, so they go too.

I am choosing plain removal over pulling each element into a local typed variable. A local would make this a real restructuring, while the goal is readability with no change in behaviour. The repeated get(count) and get(0) calls stay as they are. Leaving them keeps the null and empty guards and their order exactly as they read now, including the early return in the click listener and the comment that mContext must be a HomeActivity.

Behaviour does not change at runtime. With typed lists the compiler still inserts the same checked cast when an element is read, so a wrongly typed element would fail in the same place as before. The reset of count to 0, the size check before reusing the first ad, and the null-name guard all keep their exact conditions. An empty ad list still adds no ad. An article whose first category has a null name still shows no label, and tapping it still calls start_category_page with that first category.

There is nothing new to test, so a test should pin the existing behaviour. With a few ads it should confirm that ad entries are added in order and wrap back to the first one. With an empty ad list it should confirm no ad entries appear. It should check that the label shows the first category's name, that no text is set when the name is null or the list is empty, and that a tap passes the first category's name and term id.